The behavior screen shows the student's overview, activity log and notes as pages, but it has no visible tab strip. You can only swipe between them, and nothing names them. Users need labeled tabs ("Overview", "Activity log", "Notes") that show where they are and that switch to a page when tapped.

The hand-written FragmentBehaviorBinding for fragment_behavior.xml currently exposes only root, toolbar and viewPager, the latter two found through requireViewById. The fragment sets the pager's adapter and the subtitle and snackbar collectors, but it has no reference to a tab strip. To wire tabs, the binding needs a TabLayout field, looked up by R.id.tabLayout in inflate. The layout probably needs that id added as well, and I still need to check the XML. Because the binding is hand-written, I add the constructor parameter and the lookup together. Using requireViewById means a missing view fails at once instead of producing a null.

In BehaviorFragment I then add three tabs from string resources and attach a selection listener that moves the pager. This is probably the job of TabSelectionListener, whose details I still need to look at. I'm not using TabLayoutMediator. A test should click the "Activity log" tab and assert that viewPager.currentItem becomes 1 and that the log entry appears.